The fault-bill list presenter still names its positional string parameters after an older request shape: telNum, state, plateNo, corpId, vehId, pageNo, alertLevel, point, startTime, endTime. The list requests now take a secret id, failure state, keyword, user or car id, search type, page index, page size, newest and last update times, and an id, in that order. Callers reading the signatures cannot tell what belongs in each slot. Since everything is an untyped string passed by position, wrong arguments go unnoticed. The presenter's parameters should describe what the requests actually expect.

Both fetchFaultBills and fetchFaultBillsAlt take ten Strings and pass them by position, unchanged, to ApiRequests.getFaultBillList and getCarFaultBillList. Nothing is parsed or reordered, and the Javadoc already warns that the order must match the call. The fault is that the names no longer say what each slot carries. A caller reading "plateNo" or "alertLevel" would fill the wrong slot, and the compiler cannot catch it.

I'll rename the parameters in place: secretId, failureState, keyword, userId, searchType, pageIndex, pageSize, newestUpdateTime, lastUpdateTime, id. The alt method uses carId in the fourth slot, because that request is per car. I'm keeping the count and order exactly as they are, so existing callers stay correct and only the meaning on the page changes. Introducing a parameter object or typed ints for paging is tempting, but every sibling presenter here passes plain values by position, mostly strings. Diverging in one place would be inconsistent and would widen the change. The alt method's Javadoc names CarFaultBillListListener, but it builds a FaultBillListListener, so I'll fix that comment too.

The same stale-name problem runs through the other presenters and requesters, and I'm renaming them in step. The ApiRequests method signatures probably need matching names, and that still needs a look. Call sites should also be checked to confirm their arguments really line up with the new meanings, especially pageIndex versus pageSize. A test should pin down that each presenter forwards all ten values to the request in the same order, for example by capturing distinct strings through a stubbed ApiRequests.